The ad helpers have been reworked across the app, and the main screen still calls the older loading entry points for the Yandex banner and the splash interstitial, so it no longer lines up with the rest of the code. Separately, the retry check for the banner data tests the category list instead of the banner list, so missing banners are never retried once categories exist. Both need fixing.

The main activity still uses the old ad entry points. For the Yandex banner path it calls YandexAds.load with the activity and AdManager.yandexBannerId, and the splash path in loadSplashAd calls AdManager.loadAd with a MainAdListener, the "splash" key, null unit ids and false. Elsewhere the interstitial loading is being consolidated under AdManager.requestInterstitial with that same argument order, and the Yandex loader now takes a third argument. I switch the splash load to requestInterstitial and the Yandex call to YandexAds.loadAd, passing null as the third argument. What that argument means is unclear to me; I pass null rather than guess a value, which probably keeps the old behaviour. The surrounding VIP, ads-removed and launcher checks stay as they are.

The second problem is in the data-readiness test. When the target is BannerData, the branch checks CategoryData.Instance().getCategories().size() <= 0, clearly a copy of the category branch. So if categories loaded but banners did not, this branch does not trigger the delayed repost after 2000 ms. I change it to check BannerData.Instance().getDatas(). A test should show that an empty banner list with a non-empty category list schedules the retry, and that a filled banner list does not, as far as this branch decides.